The home feed's follow-event collector no longer fits the current event and view-model APIs. It reads follow events as bare fields, calls the logger statically, and relies on odd static helpers on HomeViewModel that are not there. When a user follows or unfollows someone, the home feed should still update that creator's follow mark. On unfollow it should also drop that creator's friends-only stories, so the feed stays consistent with the change.

Right now FollowEventCollector casts each incoming value to FollowEvent.FollowingStatusChanged and reads targetUserId and isFollowing directly as fields. It logs through a static LogUtils.debug and then calls HomeViewModel._access$updateCreatorFollowStatus. When isFollowing is false it also calls _access$removeFriendsOnlyStories. The event type exposes these values through getTargetUserId() and isFollowing(), and LogUtils is used as an instance via LogUtils.INSTANCE. The _access$ helpers have an unclear form, and I do not want the collector to depend on them. I'll read through the getters, call debug on the logUtils instance, and call ordinary methods on homeViewModel. Keeping static bridge helpers would leave two paths into the same logic. The other collectors (SingleFeedViewModel, UserProfileViewModel, NotificationViewModel) are moving the same way.

For this to work, HomeViewModel needs public updateCreatorFollowStatus and removeFriendsOnlyStories. The first should update the creator's isFollowing on both StoryFeedCardItem and InteractiveComicFeedItem entries. The second should remove only StoryFeedCardItems whose creator matches and whose visibleType is PermissionType2.FRIENDS_ONLY, going through removeStory. The unchecked cast stays as it is, so any other event type still throws ClassCastException. Tests should pin down four things. A follow event flips the flag on matching items only. An unfollow also removes that creator's friends-only stories but keeps their other stories. A follow removes nothing. Items from other creators are untouched.